The app's page and session tracking goes through a `PageTracker` class, and the activities import it from several different packages. The live video screen should report its page views and sessions through Umeng's `MobclickAgent` analytics SDK instead, the same as the other activities being moved over.

In `LiveActivity`, `onPause` calls `PageTracker.pauseSession(this)` and `PageTracker.endPage` with the `intent_video_vie` string. `onResume` mirrors this with `resumeSession` and `startPage`. The import comes from `analytics.page.tracker`. Other activities import `PageTracker` from `analytics.tracking.page`, `analytics.page.tracking` or `analytics.page.tracker`, so the tracking dependency is inconsistent across the app. I am standardising on Umeng's `MobclickAgent`, which has direct equivalents: `onPause(this)` and `onPageEnd(name)` in pause, and `onResume(this)` and `onPageStart(name)` in resume.

I keep the call order, the page name and the placement after the `liveHelper` and `QavsdkControl` calls, so only the analytics backend changes. Each page start should still pair with an end of the same name. The Umeng dependency and its app-level setup probably need a look to make sure they are configured. Any remaining `PageTracker` references elsewhere also need checking before the old class can go.